The end-to-end guidance test drives a Chicago–Cincinnati route with four hand-placed fixes. It leaves several things the driver sees unchecked. It never checks the road's speed limit or the skip-waypoint banner. At departure that banner may name the origin instead of the stop ahead. The test also never checks the summary's drive time, and it could not: every fix is stamped "now", so no time passes between departure and arrival. I want the test to drive a route with an intermediate stop at a realistic pace. It should pin the limit, the banner before and after the stop, and the summary's distance and duration.

Today `guidedApp()` grants location permission, starts the map engine and opens guidance on the default two-point route. The test then feeds fixes at the middle vertex, the three-quarter vertex, a point 600 m back from the end, and the last vertex. It checks maneuver, distance, ETA and speed, the lanes and junction view, and "252 mi" in the summary. `StartedApp.fix` stamps each location with `System.currentTimeMillis()`, and all fixes arrive within moments of each other. That means the summary's duration is meaningless and nothing depends on when a fix was taken.

The timing problem is in how the clock is read. The route's start time and the finished summary read `System.currentTimeMillis`. On a device that is Android's clock, the same one the fixes are stamped by. Under Robolectric that call is only shadowed in instrumented packages. I will add `@Config(instrumentedPackages = ...)` for `trucker.common.route.data` and `trucker.feature.guidance.presentation`, so their clock reads go to Robolectric's clock. The test can then move that clock forward with `ShadowSystemClock.advanceBy`. I could inject a clock into production code instead, but that would change production code only to suit the test. Instrumenting the packages leaves production code as it runs on a device. First I set `SystemClock.setCurrentTimeMillis` to the wall clock so the starting time looks like a real one.

To drive at a realistic pace I need positions by distance along the route rather than by vertex index. A local `drive(meters)` computes the time at 25 m/s from the departure and advances the clock to it. It never moves the clock backwards, hence `maxOf(0, …)`. It then sends a fix at that point with that timestamp. `fix` therefore needs an optional `time` parameter. The positions come from `GeoMath.cumulative` and `GeoMath.pointAt`, and I still need to confirm those helpers exist or add them.

The banner needs a route with a real intermediate stop. `openGuidanceOnAPickedRoute` gains a `stops` parameter, and the test passes Depot, Yard and Dock as POI waypoints. The distance to the stop is taken from `sections[0].lengthInMeters`. Halfway there, the banner should read "1 Yard", not the origin. That probably depends on the itinerary treating the item before the first candidate as passed. `ItineraryCandidateUseCase` then has to record that previous item in the itinerary history when it handles the first candidate. After passing the stop by 100 m the banner should disappear. At 1000 m past it, on the through road, it should read "2 Dock" and not the stop already passed.

Edge cases: the route through Yard is longer, so the expected distance changes to "264 mi" for the 425 km driven. For the time I assert only the prefix "4 h 4". At 25 m/s the drive is 4 h 43 min 32 s, and the screens themselves add some seconds. The lanes-and-junction fix stays 600 m before the end and is now measured along the route. The arrival fix is the route's full length. The speed-limit check ("65 mph" on the through road) uses `waitFor` rather than a direct assert, because the limit can arrive after the first fix.

So the test pins down five things. The speed reads "56 mph" and the through road's limit reads "65 mph". The banner names the next stop, clears once that stop is passed, then names the destination. The lanes show three arrows, and the junction view appears with its Close button. The summary shows "264 mi" and a time starting "4 h 4". Finally, the rating and the Explore and save flows still work after the longer drive.